The workout detail screen and its helper classes are hard to follow because many names say the wrong thing. The array of exercise descriptions is called `resources`. The runnable that ticks the workout clock is called `restTickRunnable`, while the one that counts rest time is called `pauseRunnable`. The rest button is named as a start button, a layout name is misspelled, and constructor parameters are called `handler` or `settings` when they hold an activity or a click listener. I want names that match what each thing does, so the timers can be maintained safely. Behaviour must not change, including the "Resources" intent extra.

Today WorkoutDetail reads the intent's "Resources" string array into a field called `resources`. Those strings are exercise descriptions: they go into `exerciseName`, they are passed to `WorkoutDatabase.getImageForDescription`, and the fling listener indexes them by `currentPage`. The activity also holds two runnables. `restTickRunnable` is a WorkoutDetailClockTask, and the post, resume and pause timer tasks all post it. `pauseRunnable` is a WorkoutDetailElapsedTask, and only the start timer task posts it. WorkoutDetailStartClick resets `restStart` to 0 before it schedules that task, so the elapsed runnable is really the rest counter. The names are close to the reverse of the roles.

I will rename `resources` to `descriptions` in the activity and in WorkoutDetailFlingListener, including the comment there that says currentPage stays a valid index. The bundle key stays "Resources" because the code that starts this activity puts the array under that key. Changing the key would be a behaviour change in a rename-only task. I'll only rename the field, not the extra.

For the runnables I want `clockTickRunnable` for the clock task and `restTickRunnable` for the elapsed task. This is the risky part. The name `restTickRunnable` stays in use but moves to a different object, so the compiler will not flag a reference I forget to update. It would keep compiling and then post the wrong runnable. I'll do the renames in order, first `restTickRunnable` to `clockTickRunnable` everywhere, then `pauseRunnable` to `restTickRunnable`. After that I'll check each caller by hand. WorkoutDetailPostTask, WorkoutDetailResumeTimerTask and WorkoutDetailPauseTimerTask should post `clockTickRunnable`, and WorkoutDetailStartTimerTask should post `restTickRunnable`. Other files probably reference these fields too, so they need a search.

The smaller fixes follow the same idea. In onCreate, the button wired to the rest drawables becomes `restButton`, and `reusmeLayout` becomes `restResumeLayout`. Constructor parameters become `activity` when they receive a WorkoutDetail and `click` when they receive one of the click listeners. These names only exist inside each constructor, so changing them is mechanical. I considered renaming the classes too, such as WorkoutDetailStartClick, which is attached to the rest button. That would touch file names and far more of the project, so I'm keeping this to fields, locals and parameters.

I'll also inline the one-use TimerTask locals at each `scheduleAtFixedRate` call. That lets me drop the `java.util.TimerTask` import from WorkoutDetail and from the three click classes. The task classes still extend TimerTask, so their imports stay. The delay and period stay at 1000 and 1000 everywhere, and the cancel-then-new-Timer order in the click handlers is untouched.

A test should pin the wiring rather than the names. After onCreate, the fixed-rate timer should post the clock runnable, and `timerText` should advance from "0:00". Pressing the rest button should reset the rest count and post the elapsed runnable. Resume and pause should go back to posting the clock runnable. Flinging right to left should stop at `pageCount - 1` and flinging left to right should stop at 0, with `exerciseName` showing the matching description. The "Resources" extra should still be read correctly.